The audio player screen misbehaves around rotation and stop/start. After the activity is recreated, the launch intent is read again, so a requested track can auto-play a second time. A pending "set as" request is lost. Service bindings can leak or fail to be released when a bind is still in progress at stop time. A blink timer keeps running after destroy. The status line shows a bare "listening to" prefix when there is no title. There are also null-playlist crashes in asset loading and the cache refresh task. Mode icons go stale when colors change. The screen should survive these lifecycle transitions cleanly.

On the lifecycle side, `onStart()` binds the audio service behind `bindRequested`. The cache service is guarded only by `cacheBound`, and that flag is probably set only once the connection callback fires. A quick stop/start before the callback can therefore issue a second `bindService` for the cache. `onStop()` also only unbinds when the bound flag is true. So a bind that was requested but not yet connected is never released, and that leaks the connection. For the cache I'm adding a `cacheBindRequested` flag that mirrors `bindRequested`. In `onStop()`, both services will unbind when either their bound flag or their requested flag is set, and both flags are then cleared. I prefer this over moving the flag assignment into the connection callback, because the callback may never arrive before stop.

In `onCreate`, the launch intent is read whenever it is non-null. After a configuration change the same intent comes back, so `AutoPlayTrack` fires again. I'm restricting that read to `savedInstanceState == null`. State saving already covers action and playlist flags but not the pending set-as request. `pendingRequestCode` and `pendingTrackIndex` therefore need to go into `onSaveInstanceState` and be restored with a default of -1. I use -1 as the "nothing pending" marker, matching the existing -1 convention for `AutoPlayTrack`. I should check that whatever handles the activity result treats -1 as "no request".

The status text builder always passes `text` through `R.string.listening_to`, even when it is empty, which leaves a dangling prefix on screen. Returning an empty string when `text` has zero length is the simplest fix. The callers probably already handle an empty status.

For robustness, `onDestroy()` nulls out `trackInfoItem` and `audioService` but leaves `blinkTimer` running. A running timer would keep touching views of a destroyed activity, so I stop it when it is non-null. Asset opening dereferences `playlist.folder` without a check. I'll treat a null playlist as a null folder, and the path-joining code that follows should cope with that; I need to confirm it does. In the cache refresh task, `doInBackground` reads `activity.playlist` several times on a background thread. The main thread can swap or clear it between the null check and later uses, so I take one local snapshot, `pl`, and use it throughout both the service and no-service branches. That way the size and the items come from the same playlist.

The method that sets the text color on `textView` leaves the mode icons in their old color. Calling `updateModeIcons()` at its end keeps them in step. I should verify that `updateModeIcons()` tolerates being called before all views exist.

Tests should pin down several behaviours. Recreating the activity with a saved state must not re-trigger auto-play, while the pending request code and track index must survive. A stop issued before the cache connection callback must unbind exactly once, and a following start must bind again. An empty title must yield an empty status string. Destroying the activity must stop the blink timer. The cache task and asset loading must not throw when the playlist is null or is cleared mid-run.